The reset-password fragment no longer compiles against the shared app-initialisation and password-validation helpers, which have moved to a different calling style across the project. It should build again and keep exactly its current behaviour: the same shared main view model, and the same order of password checks and toast messages before the new password is sent.

Right now ResetPwdMivirixFragment gets MainViewModel from MainViewModelStoreOwner with a factory built from AppInit.getApp(). It validates the old password, then each new one, with String extension calls like pwd1.verifyPassword() and pwd2.verifyPasswordDifferent(pwd3). The project-wide change makes AppInit expose the application as a property, as other screens now use AppInit.app. The password checks become plain functions taking the string. So I update these call sites instead of adding compatibility shims, matching what IndexScanTipDialog, ReSetPwdVerifyFragment and AccountSecuityFragment do.

The order of checks must stay the same. pwd1, pwd2 and pwd3 each go through verifyPassword, and the first non-null tip is toasted, followed by an early return. Then verifyPasswordDifferent gets pwd2 first and pwd3 second. I should confirm the new function keeps that parameter order so its message still reads correctly. pwd3 stays the value sent. A test should pin down that only the first failing check shows a toast, and that the request goes out only when every check returns null. Other users of the old helpers probably need the same edit.